The movie screen misbehaves in a few places. Deleting the last custom category leaves the tab selection pointing past the end of the list. One movie with a bad "added" timestamp wipes out the whole Newly Added list instead of just being skipped. Clearing the search box on Newly Added shows the wrong movies instead of restoring that tab. A category request still in flight when fast tab scrolling settles can come back late and overwrite what is shown. Each of these should behave predictably so the screen stays consistent and nothing disappears.

I'll start with the Newly Added background task. The loop over `allMovies` parses `getAdded()` with `Long.parseLong`, multiplies by 1000 for a `Date`, and checks the relative label for today, yesterday or last week. The only try/catch is around the whole loop. One unparsable or null value therefore jumps straight out, so every later movie goes unchecked and `Collections.sort` on `recentChannels` never runs. The existing comment even says so. I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. A bad entry then costs only itself, and the sort still runs afterwards. The outer try stays for anything else. `recentChannels` is a Vector, so each single add stays synchronized, as it does now.

Category deletion is next. After `categoryNames.remove(selectedTabIndex)`, the index is meant to land on the category that followed the deleted one. When the deleted one was the last tab, nothing follows, and `selectedTabIndex` equals the new size. Any later `categoryNames.get(selectedTabIndex)` would then throw. I'll clamp it to `size() - 1` right after the remove and update the comment to cover that case. The category object is already fetched before the remove, so the repo and store deletions that follow keep working. If the list could ever become empty the clamp gives -1. Deletable custom categories probably always sit after fixed tabs such as Newly Added and All, but I should check that.

The search reset has the clearest logic error. With an empty query, any tab whose name isn't "All" reloads a category by resolving `categoryText` through `M3uChannelManager.getNamedVodCategory`. Newly Added at index 0 isn't a real VOD category, so that lookup goes wrong. Only a tab named All falls through to `allMovies`. I'll exclude index 0 from the category branch and fill `displayedChannels` from `recentChannels` when `selectedTabIndex == 0`, otherwise from `allMovies`. Matching on index 0 rather than on a localized label is consistent with the rest of the screen treating tab 0 as Newly Added. I'll also extend the method's doc comment to mention Newly Added.

The touch-settle runnable sets `listReady`, hides `sampleImage` and shows the category header once more than 500 ms have passed since `lastTouchTime`. `categoryCall` is probably a network call started while tabs were scrolling. If it finishes after the user has settled, it can repaint stale data. I'll cancel it when non-null at the moment the list is declared ready. I'm not adding a flag checked in the callback, because cancelling the call is simpler and stops the work itself. I still need to check that the callback handles cancellation quietly, so it doesn't surface an error toast, and that a fresh load for the settled tab is started somewhere after this point.

One edge case: an empty `recentChannels` on reset just shows an empty list, which is fine. Because `recentChannels` is filled off the UI thread, `addAll` during the background task could copy a partial list. That risk existed before for other readers too.

Tests should cover several cases. Deleting the last category should leave the selection on the new last tab. A movie list with one malformed `added` value among valid recent ones should still produce the valid ones, sorted. Clearing the search on tab 0 should restore exactly `recentChannels`. Clearing it on All should restore `allMovies`. Settling after a tab scroll should leave no pending category call able to overwrite the display.